In GiftAnimationView.onDataChanged, the variable holding the gift-animation payload is named localFile. The name describes where the file lives, not what it is, so the code reads less clearly. A clearer name is wanted as part of a broader naming cleanup, with no change in behaviour.

When onDataChanged receives MESSAGE_PARSE_GIFT_ANIMATION_NOTIFY, it casts the payload to a String called localFile. It compares that string with playingPath. If they match, it replays when the view is shown and stops otherwise. If they differ, it opens a FileInputStream on the path, passes it to setGifStream, and then records the path in loadingPath. The value is always a path to a GIF, and the neighbouring fields are named playingPath and loadingPath, so gifPath fits that scheme better than localFile. I am doing a pure rename rather than restructuring the method. The same sweep is only tidying names in other classes, and changing behaviour here would mix concerns.

The existing comments still hold after the rename. A null or non-String payload still throws at the cast or at equals. If FileNotFoundException is raised, it is still caught, and loadingPath keeps its previous value. Every use inside the branch has to switch to the new name. No test is needed beyond confirming it compiles and gift animations still play and replay as before.